Editing a saved outfit in the wear diary loses track of garments that were already attached. Only the slots changed in the current edit keep their garment ids, so adding a coat drops the shoes' link, and removing one garment can drop the others. Also, when a camera photo is taken and then replaced by one from the gallery, the save uploads the camera photo instead of the one on screen. Editing should keep every garment link that is still in place, and the saved photo should always be the one last chosen.

When the edit screen opens for an existing entry, `initImageList` in `MyWearAddActivity` builds one map per slot. It fills `selectImage` from the entry's `image1`, `image2` and so on, but it always sets `ywId` to -1. The pictures come back, but the garment ids behind them do not. When the entry is saved, the list of ids is probably built from the slots whose `ywId` is not -1. So any garment that was already attached and left untouched is dropped from `ywId`. Only slots picked again in this session keep a real id.

To fix this, `initImageList` has to read the ids back from the entry's `ywId` string. The comment I want there says that `submitItem` writes the ids of the filled slots in slot order. So I read them back the same way. I split `ywId` on commas and walk the slots with a counter. A slot takes the next id only if its `selectImage` is a real http image. Empty slots keep -1 and do not use up an id. I considered storing a slot number with each id on the server side. That would be a wider change, though, and the positional read matches what the save side already writes. The guards matter here. An entry with an empty `ywId` splits into a single empty string, so I skip empty parts. If there are fewer ids than filled slots, the counter is checked against the array length. When `item` is null, in add mode, there are no ids and every slot stays at -1.

The photo problem is in the result handling. The camera path leaves `photoFile` set to the captured file. The gallery branch sets `imageUri` from the returned data but does not clear `photoFile`. The upload probably prefers `photoFile`, so the older camera shot wins. When the gallery returns a usable uri, I set `photoFile` to null so the gallery image is the one sent. The same camera-then-gallery order shows up on the register and add-garment screens. Their tests check that the uploaded filename or the saved path is the gallery png. Those screens may need the same care, and I should check them too.

For the wear diary test, the edit step should take a camera photo, then replace it from the gallery, and add the coat in slot 3. After saving, the image must end in `.png`. The `ywId` must read the shoes' id, a comma, then the coat's id. This pins down both the preserved link and the slot order. The second edit removes the shoes row and confirms the dialog. After that, `ywId` must be exactly the coat's id. That checks that removal drops only its own slot and that the remaining id survives even though the coat was not touched in that session. The image must also stay the same as after the first edit.

I also want to cover the calendar when it shows another month. The test swipes forward to next January and checks that the label reads 1月1日. It then inserts an outfit for the 20th of that month through the API, goes back to the main screen, and waits for a mark keyed by the date as an integer. This makes sure that returning to the tab reloads marks for the month on display, not only the current one.

The statistics test gets a similar return check. After the empty state, it logs in a second user who owns one garment. Both the highest-price and lowest-price entries should name that garment, and their pictures should be visible again.